The ad request chain in VipDialog is written with unclear one-letter type and method names. That makes it hard to tell what happens when the page request returns nothing. It should read as plain RxJava calls, so the empty-result and response handling can be followed and maintained, without any change in behaviour.

Right now, `requestHelper.request(...)` is followed by a call `.a(...)` that takes an anonymous `p.a.c<PageResponse>`. Its `b` method calls `a(new NoSuchElementException())` on a `v.a.b` subscriber. A second `.a(...)` then takes a lambda cast to `p.a.q.c<PageResponse>`. Read carefully, the first call is a fallback used when the source completes empty: that fallback signals an error. The second is subscribing with a consumer that picks the first extrecs or layrecs entry. I plan to state that with the real names: `switchIfEmpty`, an `io.reactivex.Flowable` overriding `subscribeActual`, `Subscriber.onError`, and `subscribe` with a `Consumer`.

I am keeping the anonymous Flowable subclass instead of switching to a factory such as `Flowable.error`. That way the fallback's behaviour stays as close as possible to today's. The `Consumer` cast stays too, to pick the right `subscribe` overload. The other classes are getting the same kind of readable naming, for example `ApiUrls` constants and `NiceDialogFragment.newInstance`. I still need to check that `request` really returns a `Flowable`. A test should confirm that an empty source ends in `NoSuchElementException`, and that a real response still reaches the consumer.